The restart lambda that replays either ConnectionModeContent or ConnectionModePanel is typed with unclear names such as np0, zo0, hq0, m53, Dispatcher and ConnectionMode. They hide the fact that it is a plain two-argument Kotlin function that takes a Composer and returns Unit, and that its fields are a Mode, a one-argument function and a Modifier. This makes the class hard to read and inconsistent with the neighbouring restart lambdas being cleaned up. Its fields, interface and flag helper should carry the real Compose and Kotlin types, with no change in behaviour.

SwitchableContent stores a mode byte, a state holder, an item provider, a modifier, the changed flags cut to a short, and an alignment byte. When invoked, it casts the first argument to a composer and checks that the second is an Integer. It then sets bit 0 of the stored flags, runs them through the flag-update helper, and calls AppUtilsKt.ConnectionModeContent for mode 0 or PlaceMarkerKt.ConnectionModePanel for any other mode, returning the unit singleton. The types it uses (np0, zo0, hq0, m53, Dispatcher, ConnectionMode, Flags.updateChangedFlags) don't say what they are. The usage makes them clear: the class is a Function2 over Composer and Integer, the provider is a Function1, the modifier slot is a Modifier, the state holder is a Mode, and the return value is Unit.INSTANCE.

I'm renaming only the types. I'm not restructuring the class. The single-switch shape with the mode byte, the argument-order comment on the constructor and the constructor's parameter names all stay, so the field order and what gets passed to each composable stay the same. Mode comes from dev.navmap.app.ui, and Function1, Function2 and Unit come from the Kotlin runtime. The flag helper becomes RecomposeScopeImpl.updateChangedFlags, matching the name used in ComposeRestartLambda, RunTask and ConnectionContentLambda, so all the restart lambdas read the same way. The `| 1` still goes in before the helper call in both branches.

Callers that build SwitchableContent or hold it as np0, and the signatures of ConnectionModeContent and ConnectionModePanel, probably need a look so they accept Mode, Function1 and Modifier. Otherwise the calls won't line up. The two target functions are called in both branches with the same six arguments in the same order, and that must not drift. A test should pin down that mode 0 reaches ConnectionModeContent and any other byte reaches ConnectionModePanel. It should also check that the flags passed on always have bit 0 set whatever the incoming Integer is, that the alignment byte is passed last, and that invoke returns Unit.INSTANCE.